In the upload-saving processor, the buffer that collects an uploaded file's bytes for the PKCS#7 check is named `fos`. That name suggests a file output stream, but it is an in-memory buffer. It should get a name that says what it holds, so readers aren't misled. Behavior must stay exactly the same.

Right now the upload path reads `ff.getInputStream()` in 8192-byte chunks into a `ByteArrayOutputStream` called `fos`. It closes the stream, then turns the buffer into `fileContent` for `PKCS7Parser` to decide `isSignedFile`. The name `fos` reads like a FileOutputStream, which is wrong here. Nothing is written to disk. The buffer exists only so the whole file can be checked for a PKCS#7 envelope. I'm renaming it `fileBytes`, which matches `fileContent` right below it and makes the purpose obvious at a glance.

This is a pure local rename. The read loop, the buffer size, the close, the parser call and the catch that logs and reports unsigned all stay the same. It goes with similar renames in the other processors (`as`, `act`, `testACT` and `tao` get descriptive names), so no other code needs to change. There's no behavior to test beyond the existing signed-detection results still compiling and passing.